The widget rules test suite still has a unit-level check that a key button reads its key code from layout attributes, either by name or by number, and ends up with none when neither is given. The suite is moving toward tests of behaviour a person with the remote would notice. This check should go, and its unused imports should be cleaned up, without weakening the drag and latch checks around it.

In RemoteRulesTest, aKeyButtonTakesItsCodeByNameOrByNumber builds KeyCodeButton instances from Robolectric attribute sets through the keyOf helper and reads the keyCode field directly. It checks that key_code wins over key_code_int, that key_code_int "19" alone resolves to KEYCODE_DPAD_UP, and that an empty set gives null. The test is tied to how KeyCodeButton parses its attributes, not to anything a user does. The neighbouring suites are being trimmed the same way. AppRulesTest loses its PageAdapter slice test and its version-changed test. StartupActivityTest loses devicesEqual. Meanwhile RemoteControlTest gains a scenario that presses the "Back" KeyCodeButton and expects "key KEYCODE_BACK DOWN" to be sent. That already covers, end to end, the key code being resolved from a real layout.

So I remove the test and its keyOf helper rather than rewriting it through the activity. The name-versus-number precedence isn't user-facing, and rebuilding it on top of a real layout would duplicate the Back-press coverage. Once both are gone, assertNull, AttributeSet, R and Key.Code have no remaining use in this file and should be dropped so the imports stay clean. Activity is still imported, probably for the drag tests' setup, so I leave it. The drag and latch assertions stay untouched. Nothing new needs pinning here, because the remaining key-button behaviour is covered by the Back-press test in RemoteControlTest.